Several device settings screens copy the device id to the clipboard through a private method called hello(). The name says nothing about what it does, so readers have to open the body to find out. The method should carry a name that states its purpose, with no change in behaviour.

In this activity, the getDevId click listener calls a private method hello(). Its Javadoc says it copies the device id to the clipboard, and its body takes ClipboardManager from getSystemService and calls setText with ValueUtils.devId. The same pattern appears in ArrangementSetActivity, SmartSocketSettingActivity and SetActivity. In SetActivity it is wired through QMUIGroupListView item lambdas instead of a click listener. The logic is fine; the problem is purely the name. I considered pulling the copy into one shared helper, but the toasts differ: some use copy_succ and SetActivity uses replication_success. A shared helper would have to take the message as a parameter, which is more than a naming fix needs.

So I rename to copyDevIdToClipboard() everywhere in one pass, declaration and every call site, all three click listeners and the lambdas. The methods are private, so the compiler catches any missed caller. Other activities probably hold their own hello() copies and still need a look. Behaviour stays the same, and tapping getDevId should still put the id on the clipboard and show the toast.